The shared list-adapter base class and its item wrapper have a new API: the item wrapper is no longer generic, and the base class's click listener has a new name. The bookmarked-course adapter still uses the old names and the wildcard item type, so it no longer compiles. It should be brought in line so bookmarked courses keep the same behaviour: rows, the horizontal tee-time strip, root clicks, and edit-mode check toggling.

Today the view holder in BookmarkGfAdapter hands the base adapter's `mClickListener` to the tee-time RecycleViewHelper builder and to the root view outside edit mode. It overrides `bind(item: SelectableItem<*>)`, casts the root tag to `SelectableItem<*>` in `toggleChecked`, and assigns `bookmarkGf.midazoList` straight to the helper's `arrayList`. Since `SelectableItem` is no longer generic and the listener is now `clickListener`, every one of those spots needs updating. Other adapters, including the new Java ones, already override `bind(SelectableItem)` and use `clickListener`, so I am following the same shape rather than wrapping or aliasing the old names.

The awkward spot is the tee-time list. `arrayList` probably wants `ArrayList<SelectableItem>` now, while `midazoList` is typed differently. The smallest fix is a cast to `ArrayList<SelectableItem>`. That cast is unchecked on elements, so I still need to check that the midazo entries really are `SelectableItem`s.

A plain `as` of a null `midazoList` throws rather than leaving the old list in place. Per the comment at the top of `bind`, the surrounding code swallows that exception and stops binding there, so the edit-mode and price/badge branches after it would not run for that row. The comment describing the null case would then be wrong too. I have to confirm whether `midazoList` can be null here before settling on the cast.

Tests should cover several things. A bound row outside edit mode has the BookmarkGf as its root tag and the shared listener set. In edit mode, a tap flips `isChecked` on the tagged item. The horizontal list receives the midazo items. A row whose `midazoList` is null still shows its price and badges.